PlayerImpl no longer compiles against the updated auth and player-settings APIs. The auth client now exposes the user as a property, the settings object uses "is"-prefixed boolean names, and titles may arrive without a type. Adapt the player so it builds and keeps the same behaviour.

Today getUserType and getGlbid call globoAuth.getUser(), and play() writes settings.adDisabled and settings.loop. The auth client and the Settings class around it have changed. The user is now read as globoAuth.user, and the settings flags are isAdDisabled and isLoop, the first of which the new PlayerSdkImplTest already uses when it builds Settings. getMediaType takes a non-null MediaTitleType, but the title type can probably be absent now, so it has to accept MediaTitleType?.

I'm keeping the fixes mechanical rather than adding adapters or wrappers. Only the accessors get renamed, and the mappings stay as they are. A missing user still yields the anonymous value, a null isAdDisabled still counts as false, and a null title type should drop through the when to the plain-video branch. I still need to confirm that the when has an else branch to catch null. Tests should pin down that a null media type maps to plain video, that free, subscriber and anonymous users map correctly, and that the ad and loop flags reach Settings.